The inflation code in FilterAdjustFragment's view creation carries a lot of noise. For each of the three seek bars it declares a separate local variable just to hold a layout ID, and that variable is only used in the "Missing required view" error message. Meanwhile the lookup itself already uses the ID directly. I'd like this cleaned up so the binding code is shorter and easier to read. Behavior and the error messages must stay exactly as they are.

Right now onCreateView declares seekBar1Id, seekBar2Id and seekBar3Id. It assigns each one from R.id on a separate line and then ignores it in the ViewBindings.findChildViewById call, which passes R.id.seekBarN directly. Its only use is at the bottom, where the NullPointerException message is built through view.resources.getResourceName. Each holder is two lines of declaration for a value that is a plain constant, so the nested null checks are harder to follow than they need to be. I plan to drop the three locals and pass R.id.seekBar1, R.id.seekBar2 and R.id.seekBar3 straight to getResourceName in the three error branches. I'm not hoisting the IDs into fields or a shared helper, because the lookup already uses the constants inline and that is the simpler form. The same kind of tidy-up is happening elsewhere, with unused bitmap reads in the listeners, an ignored lastIndexOf call, and a redundant alias of activity, and it follows the same idea of removing values that do nothing.

The one thing I need to keep is which ID each message names. msg1 sits inside the seekBar2 block and has to name seekBar3, msg2 names seekBar2, and msg3 names seekBar1. That keeps the existing comment accurate: it says the first bar missing from the layout is the one reported. A test should inflate layouts with each bar missing in turn and check the exact message text. It should also confirm that a complete layout still returns the inflated view with all three bars set up.